The share action in the EB result screen relies on a separate listener class, PermissionOkListener, for the OK button of the storage-permission dialog. It is the only reason this screen depends on the listeners package. Other screens are also dropping small helper dependencies of this kind. The OK button's behaviour should live with the screen that shows the dialog, and it should stay the same. When the user has refused the permission for good, OK opens the app's settings page. Otherwise OK asks the system for storage access. In both cases the dialog closes.

From API 23, onOptionsItemSelected in EBresult_Activity checks WRITE_EXTERNAL_STORAGE whenever action_share is chosen. If the permission is missing, it builds a dialog and picks the text from the "permission" flag read through prefs.getInt2. A value of 2 points the user to settings, and anything else asks for the permission. The OK button is then given a PermissionOkListener built from the activity and the dialog. I need to check that class to confirm what it does. Going by the dialog text, it probably branches on the same flag: it opens settings when the flag is 2 and requests the permission otherwise.

I plan to replace it with a lambda inside the click handler. The lambda reads the flag again when OK is tapped, rather than reusing the value the text was chosen from. If the flag is 2, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Otherwise it calls requestPermissions for WRITE_EXTERNAL_STORAGE using the activity's existing MULTIPLE_REQUEST code. That way the result arrives in the activity's own permission callback, and I should confirm it handles this request code. The lambda dismisses the dialog in both branches. Keeping this inline is simpler than keeping a one-use class with a constructor that takes the activity and the dialog. The listeners import then goes away, and I still need to search the project for any other users of PermissionOkListener before deleting it.

A test should cover the two paths when OK is tapped. With the flag at 2, it should check that the settings intent is launched for this package. With any other value, it should check that the system request is made with MULTIPLE_REQUEST. In both cases the dialog should be dismissed afterwards.